Many Robolectric test classes copy the same @Before/@After code to start and stop the stub backend on the sample data. PlayOrderTest even borrows ShoppingCartTest's static server field. TaskTest should use one shared, self-contained way to get a backend per test, so setup stays consistent and tests stop leaning on each other's state.

Right now TaskTest keeps a private StubServer field. Its setUp calls StubServer.start("stubs/sample-data.json") and its tearDown calls server.stop(). ToolsFragmentTest, MineFragmentTest, ShopListTest, WeddingBudgetTest and several others repeat the same boilerplate. PlayOrderTest is worse: it writes into ShoppingCartTest.server, a static field, which couples two test classes through shared state. I'm replacing all of this with a JUnit rule, AppStartTest.Backend, held as a public final @Rule field still named server. Then the start and stop happen in one place, and the stop runs even when a test fails.

A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and need no other common ancestor. For TaskTest the change is to drop the After, Before and StubServer imports and import Rule instead. Keeping the field name server means any existing references to it still need a check. The rule probably has to expose whatever StubServer calls the tests use. The existing test methods should keep passing unchanged against the sample data.